The battle banner menu fragment no longer compiles. ApiResponse has moved from the MS.Network package to Utilities, and LiveStreamActivity no longer exposes liveStreamService(). The fragment needs to build against the reorganized code so hosts and moderators can still remove chat messages from guest and battle streams.

Right now LiveStreamBattleBannerMenuFragment imports ApiResponse from co.calvotro.clover.MS.Network. Inside the block guarded by the guest/battle stream check, it casts activityContext to LiveStreamActivity and calls liveStreamService() to get a LiveStreamServiceNew, then calls removeChat on it when the result is non-null. The neighboring report menu fragment and the login activity are moving the same import to co.calvotro.clover.Utilities.ApiResponse. The report fragment also now reads streamService rather than liveStreamService, so the activity's service API has probably been renamed.

I plan to change the import and switch the call to currentService(). I'm keeping the nullable LiveStreamServiceNew type and the existing null check, so nothing happens when no service is bound. I still need to confirm that currentService() really returns LiveStreamServiceNew?. Nothing else in this file should need to change. The check that matters is that the project compiles and that removing a chat from the battle banner menu still reaches the service.